The fragments and activities that use the pull-to-refresh list call into it through single-letter names: a listener type `d`, callbacks `a` and `b`, and `f()` to stop the spinner. Nobody reading these screens can tell what happens on pull-down or pull-up, or when the refresh indicator ends. The calls should use the library's readable refresh-listener and refresh-complete names, with behaviour unchanged.

Right now this fragment registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets the request to page 1 and reloads. Its `b` callback only calls `refreshListView.f()`. Going by the comments and call sites, `f()` is what stops the refresh indicator. The response handler, `onFailed` and `onNoNet` each call it before `hideLoading()`. The logic is fine. The problem is that the names hide what it does. I'll switch to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()` wherever `f()` stood. The call order, the early returns after a null body or non-zero code, and the `MSG_NETWORK_ERROR` message in `onNoNet` all stay as they are.

This only works if `PullToRefreshBase` itself exposes these readable names. That is probably where the rename lands in other files, and I still need to check it. Each caller has to move to the new names at the same time, or the build breaks. That covers UnAnsweredFragment, AnsweredFragment, OnlineApplyJobsActivity, and AttentionCorpActivity, which uses the two-argument form with `LoadingLayout.RefreshState`. I also need to search for any leftover `.d<`, `.a(` or `.f()` calls on pull views. A test should confirm that pull-down still resets to page 1 and that success, failure and no-network paths all end the refresh state.